The listener classes tied to BaseActivityDelegate use flat, all-lowercase, numbered local and parameter names such as inputmethodmanager1, exception1, baseactivitydelegate, dialoginterface and i. This makes them hard to read and review. Rename them to conventional camelCase names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In SwitchAnimationListener, each branch of the animation callback fetches the input method service through getSystemService("input_method") inside its own try block. One branch hides the soft keyboard and the other shows it for searchEdit. The locals in the second branch carry a "1" suffix, inputmethodmanager1 and exception1. The suffix is unclear and not needed, because each variable lives only inside its own try or catch block. So both branches can use inputMethodManager and exception with no clash. The constructor takes baseactivitydelegate and assigns it to the final delegate field. I'll name the parameter delegate and assign through this.delegate. That is the usual Java idiom, and it keeps the field name the other methods already use.

This is a rename only. The service string, the swallowed exceptions, the animState check and the field type all stay as they are. I'm not using the chance to replace "input_method" with a constant or to narrow the catch, because that would change the scope. ExitDialogListener gets the same treatment: onClick takes dialog and which, following the interface's usual parameter names, and its constructor gets the same delegate pattern. Other listeners tied to BaseActivityDelegate probably need the same pass, and I'll check them. No new test is needed. The existing behaviour should hold, and a compile plus a quick check that the keyboard still hides and shows on search toggle is enough.